Destroying any activity, even an unrelated one such as a login or share screen, currently tears down the message queue. Pending messages and the Unity-ready state are lost while the main Unity activity is still alive. Only the main activity's destruction should reset the queue.

Right now `VegastowerApplication.onActivityDestroyed` calls `VegastowerMessageQueue.onDestory()` for every activity it hears about. So once any secondary activity finishes, the queue instance is dropped, and later `pushMessage` calls are silently discarded because no instance exists. `isForeground()` flips to false even though the main activity is alive. The fix is to guard the teardown with `activity instanceof VegastowerMainActivity`. That ties the queue's lifetime to its owner and is simpler than reference counting or having each activity opt out. The comment in `pushMessage` also needs updating, since a drop now happens only after the main activity is destroyed.

In the test, I want to fully set up, pause, stop and destroy a plain `Activity` while the main activity is still up. The test should then assert that `isForeground()` is still true, and false only after `first.destroy()`. Separately, the deeplink log prints an array reference instead of its contents, so I'll switch it to `Arrays.toString`.